HomeViewModelImpl and the home screen code around it refer to RxJava schedulers, the trivial no-op action, the disposable types and the logging calls through short names such as d.a.j.b_2.b(), d.a.a.b.b_2.a(), d.a.b_2 and i.a.b_2.b(...). Nobody can tell from reading them which thread work runs on or what level an error is logged at. That makes threading and logging bugs easy to introduce and hard to review. These references should read as the library APIs they are, with the same behaviour as today.

In HomeViewModelImpl, checkSession, loadLessons, trackEmailVerification and checkEmailConfirmation all run Rx chains. All but trackEmailVerification move work onto a background scheduler and deliver results on the Android main thread. The scheduler factories appear only as d.a.j.b_2.b() and d.a.a.b.b_2.a(). The return type of trackEmailVerification is d.a.b_2. The no-op completion callback is d.a.d.b.a_2.c. Logging goes through i.a.b_2.a(...) and i.a.b_2.b(...). The code works, but from the call sites alone you cannot confirm that loadLessons subscribes on the IO scheduler or that a failed confirmation-email request is logged as an error.

The fix is to name each of these by its real API. d.a.j.b_2.b() becomes Schedulers.io(). d.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(). d.a.b_2 becomes io.reactivex.Completable, and d.a.d.b.a_2.c becomes Functions.EMPTY_ACTION. The two logging entry points map to Timber. The one-argument i.a.b_2.a(error) in checkSession's error path becomes Timber.d(error), and the two-argument i.a.b_2.b(error, message) becomes Timber.e(error, message). I have to keep that split exactly. Quietly raising the checkSession failure to error level, or lowering the lesson-load failure to debug, would change what shows up in logs even though nothing else moves.

I write the names fully qualified inline rather than adding imports. That keeps each edit local to its call site and avoids reworking the import block. A later tidy-up can shorten them. I also keep Functions.EMPTY_ACTION instead of writing an empty lambda. It is the exact object the current code passes, so subscription behaviour is identical. An empty lambda would be equivalent in effect, but it would mix a refactor into what should be a pure renaming.

The chained operator names stay as they are: .a(...), .b(...), .c(disposables), and the positional subscribe overloads. Their meaning depends on the receiver type, and renaming them is a larger, riskier step. The (Consumer<Boolean>) and (Consumer<ApiUser>) casts that pick the subscribe overload also stay untouched. Every replacement has to resolve to the same scheduler and the same static object, so thread hops, the disposables registration and the error-then-showPrompt or error-then-checkSession fallbacks behave as before.

The same short names probably appear across other home and app code, so doing only this class would leave the codebase inconsistent. HomeClickListener's download and reminder-sync chains need the same scheduler, EMPTY_ACTION and Timber.e treatment. MainActivity needs its Consumer, Function and kotlin Pair types and its CompositeDisposable field renamed. Its observeLanguage uses d.a.j.b_2.a(), which maps to Schedulers.computation(), not io(), and its empty error consumer maps to Functions.emptyConsumer(). LoginViewModelImpl2 needs the same for its Disposable, CompositeDisposable and Consumer. BaseApplication's base class becomes MultiDexApplication, its lifecycle owner becomes ProcessLifecycleOwner, and its subject type becomes io.reactivex.subjects.Subject. The remaining files still need a look for the same patterns.

Tests should pin down that behaviour is unchanged. With the RxJava and RxAndroid plugin hooks replacing the IO and main-thread schedulers with trampolines, a true session check should start a session, while a false result or an error should call navigator.showPrompt(). A failing lesson load should leave the state not loading, with the mapped error. A failed user load in checkEmailConfirmation should still fall through to checkSession. If a test Timber tree is planted, it should see a debug entry for the session-check failure and error-level entries with the existing messages, such as "Failed to get current lesson".